Our Robolectric tests each carry their own helpers for two chores. One forces the device online for the connectivity check. The other reads Mixpanel's persisted event queue to wait for an analytics event. The permissions tests, the recording tests, the history tests and the analytics tests each have a slightly different copy. Some match on the event name only, some search the raw JSON text, and one returns the event's properties. Tests in one package import another package's copy. I want a single shared way to do both chores that every test uses, so the copies stop drifting apart.

Today the permissions test file defines a top-level `trackedEvents()` that opens the "mixpanel" SQLite database read-only, selects `data` from `events` with no ordering, and returns only the event names. `AppRule.before()` builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the active network inline. The sign-in test imports that `trackedEvents` from the permissions package and polls `waitUntil { ... in trackedEvents() }`. The recording package has its own `setOnline` and an `awaitTracked` that does a substring match on the raw JSON. The history test has a private `setOnline`. The analytics test has a richer `trackedEvents` that orders by `_id` and returns name-to-properties pairs, plus `awaitEvent` and `keepMixpanelEventsLocal`, which history already imports from the analytics package.

The root problem is duplication with subtly different semantics. The substring match in `awaitTracked` could match an event whose raw JSON merely contains the quoted name in some other field. The unordered query in the permissions copy gives no guarantee about which occurrence is the latest. The analytics version is the most precise: it compares exact names and returns the last matching event's properties. So I'll adopt that one as the canonical helper rather than keep the names-only variant. I'm moving `trackedEvents`, `awaitEvent`, `keepMixpanelEventsLocal` and `setOnline` into the shared helpers in the root `com.bellebex.backtrack` package, next to `idle` and `waitUntil`. They will use `BacktrackApp.instance` instead of each package's local `app`.

In this file I drop the local `trackedEvents` and its SQLite and JSON usage. `AppRule.before()` calls `setOnline(true)`, and the permissions-granted check becomes `awaitEvent("Permissions granted (android)")`. The returned properties are simply ignored there. The imports of `ConnectivityManager`, `NET_CAPABILITY_INTERNET`, `ShadowNetworkCapabilities` and `SQLiteDatabase` go away. The sign-in test switches to `awaitEvent` too, and its import of `permissions.trackedEvents` must go. History, analytics and recording need their imports repointed. Any remaining callers of `awaitTracked` in the recording tests still need a look so they move to `awaitEvent`.

Behaviour should stay the same. `awaitEvent` still relies on `waitUntil` polling, and on `runCatching` returning an empty list before Mixpanel has created its database. The existing tests that wait for "Permissions granted (android)" and "Sign in success (android)" are the checks that the shared helper still finds those events in the queue.